The state observer that drives the Lorrovia form, the entity layout screen, its overlay dialog, the local video list, the paywall and the subscription-retrieval dialog no longer builds. The shared components it relies on have changed shape: the block adapter, the template factory provider, the block binder, the layout metadata, the result wrapper and several view models and view bindings. The observer must be brought back in line with those components so the screens compile and behave as before. That means the same dialogs, tabs, toolbar entries, bookmark and download updates and paywall states, including when toolbar or content entries are absent.

The observer is one large dispatcher that casts the fragment and the emitted value for each case and updates views directly. Every branch calls into something that has since moved. The form dialog is built with createDialog() and shown on the fragment manager. The error state reads state.message. Toolbar and content entries are treated as non-null lists. The tab bar is driven through a selectedIndex property. The layout colour comes from metadata.background.color. The overlay block is created from getTemplate, getTemplateSize, getTemplateStyle and getTemplateOptions on the block binder. The label index comes from EntityIndexBuilder. Download action info is assembled through SpannableFormatter. The paywall matches on app.platform.Result.

The cause is a broad component migration rather than a logic bug. The neighbouring fragments show its direction. TemplateFactoryFactory gives way to BlockConfigProvider, AsyncBlockAdapter becomes generic over the list and item types, and the adapter is fed with submitList instead of update or submitItems. The observer has to follow the same surface. In the video list branch I build the factory through createTemplateFactory and cast it to TemplateFactory<TotemItemView> under an unchecked-cast suppression. The adapter then takes the new callback names, with spanCountProvider, onItemClick and onItemBindAt carrying the old calculator, click handler and secondary action handler, and the remaining hooks passed as null. Items go in through submitList. The download delta uses DownloadPayload with list-typed action sets, where it used VideoDownloadPayload with sets.

I follow the new APIs one for one and leave the branching as it is. I keep the same tag and the same fragment manager for the form. The form's fragment is now added in a transaction and committed, where the old code called show(). Both routes put the fragment on the same manager under the same tag, but the new one is an explicit add. The entity branch reads theme.backgroundColor, passes list payloads to bindBlock, and rebuilds the label index with toItems() on a single-block list. The bookmark branch looks up positionsByKey and builds ActionInfo from matchesEntity and filterForEntity. Elsewhere I switch the paywall to Result2 and the bottom switcher to infoContainer, and the offer type to RetrievableOfferModel.

Nullability is where behaviour can drift. toolbarEntries and contentEntries appear to be nullable now, so I read them through orEmpty(). A null toolbar list then yields no main button and an empty menu with offset 0. A null content list gives zero selectors, which falls into the existing branch that hides the tab bar and removes the child fragment. The overlay's initial bind used a null payload, which the comment says binds the whole block. It now passes emptyList(), so I have to check that the new bindBlock treats an empty list as a full bind. Otherwise the overlay renders blank.

Two more spots need a look before I trust them. The grid layout manager's span count now comes from getWrappedItemCount() on the adapter, while the comment still says the span count comes from the calculator. I need to confirm the adapter really returns the column count there, because an item count would make a very wide grid. The tab bar now uses setSelectedIndex instead of assigning the property, which should be equivalent, but it is worth confirming that it still notifies listeners.

Tests should pin down several things. The form fragment lands under the LorroviaFormFragment canonical name. The error text comes from errorMessage. The toolbar split gives button A, menu [B, C] and offset 1 for [A with icon, B, C], and offset 0 when the first entry lacks an icon, including with null entries. The tab bar shows only for two or more entries. The paywall sets infoContainer to 0 on success and 1 on failure, with the generic message when the throwable is missing. The download delta produces a payload with false, listOf(2) and an empty list at the right index.